When a game is added from an executable, the filename recorded is the one captured before extraction runs. Extraction can swap a projector's .exe for its .swf, so the game ends up registered under the old exe name. The registered name should match the file actually extracted.

Right now the launcher dialog listener takes the file's name from `targetDir.element.name` as soon as the user picks the game file. It stores that as `gameName` and passes it as a plain String into `AddGameTypeCheckTask`, and from there to registration. The icon extract path does the same with `executableName` into `ProgressDialogSuspendLambda`. The file itself travels as a `Ref.ObjectRef<File>`, and extraction may point that ref at a different file, such as the .swf pulled from a projector exe. The early string copy goes stale.

Rather than refresh the string afterward, I'll drop it and read the name from the ref at the point it is used: `gameF.element.name` in `AddGameTypeCheckTask` and `executableFile.element.name` before `GameRegistrar`. That removes the `execFile`/`executableFilename` parameters and every call site that passes them, including this one. Probably other constructors along the chain need a look too. A test should add a projector exe and check the registered filename is the swf, while a plain exe keeps its own name.